On the moments camera, when a user picks a picture from the album and presses back before its blur has finished, the screen should return to the live camera. The blur overlay should be hidden and the camera controls shown again. A slow blur must not leave the user on a half-finished preview screen or bring the preview back later.

When an album picture comes back to CameraActivity, the photo module builds its blur on a separate image thread, reached through its imageHandler. Meanwhile blur_frame is already visible. If the user presses back while that work is still queued, the back handling probably needs to hide blur_frame, show camera_controls again, and drop or ignore the pending blur result. Otherwise the finished blur could later reopen the preview over a camera the user meant to return to. I still need to look at how the controller tracks this state and whether a late result is guarded against.

The scenario I want pinned down is racy, so the test has to make the timing deterministic. I reach into cameraController, then photoModule, then imageHandler to get its looper, and pause it, so the blur can't complete. Then I deliver the pick result through receiveResult, run the main thread, and check that blur_frame is VISIBLE. Next I call onBackPressed and run again. After that blur_frame should be GONE and camera_controls VISIBLE. The looper is unpaused in a finally block so a failure doesn't leave a stalled thread behind for other tests. Reflection is brittle, but it is the only way to hold that thread without adding a test hook to production code.